The Tagalog messages database still declares the old shared message and custom-words entities, which don't describe the Tagalog message and category tables the app reads. It should declare Tagalog-specific message and category entities, as the other language databases now do, so opening it and querying it work.

BfDatabaseTl is annotated with Message and CustomWords at version 2, with exportSchema = false. It exposes its DAO as an abstract val appDaoTl. Room checks the opened database against the declared entities, so shared entities cannot match every language's tables. Every language database is moving to its own MessageModel and CategoryModel pair, so I do the same here with MessageModelTl and CategoryModelTl. Adapting each asset to one shared shape would mean touching data that already exists, so I don't take that route. The version stays at 2, so MIGRATION_1_2_TL still targets it. Whether its SQL produces the new tables still needs a look.

I also switch the DAO accessor to an abstract getAppDaoTl() function, matching the other databases. Any caller reading the appDaoTl property has to change. CategoryModelTl is imported from the model.pt package, while MessageModelTl comes from model.tl. I should confirm that this is where the class really lives. A test should open the Tagalog database through Room, confirm schema validation passes, and check that the DAO returns messages and categories.